The shared byte-stream helpers (readBytes, writeBytes, readShort, decodeString and the like) now live on CurrencySymbols, but RecordTable still calls them through ListUtil. Its read and write paths should use the same helper class as the other record types, so the code stays consistent and compiles against the relocated helpers.

RecordTable's read allocates data of the given size and fills it with ListUtil.readBytes(stream, data, 0, size, true). It then clamps the stored entry count to what the buffer holds. Its write hands the same range to ListUtil.writeBytes. The helpers are now reached through CurrencySymbols, and the other record classes (RawTextAtom, BlobRecord, PolyDataRecord, EntryData and more) are being switched over together. RecordTable needs the same two call-site changes. I keep the arguments exactly as they are: same offsets, same length, same trailing true flag on the read. The clamping logic and the return of ok stay untouched. The name CurrencySymbols is unclear for a stream-helper class, but it is where the call sites are going, so I follow it rather than add a wrapper.

I still need to confirm that CurrencySymbols offers the five-argument readBytes and the four-argument writeBytes with matching behaviour. I also need to check that no remaining ListUtil references in this file or elsewhere would break. A round-trip test should pin the behaviour down. It reads a table record of known bytes, checks that data matches and the entry-count clamp still applies, then writes it back and compares the output byte for byte.